The profile tests never check that the ID-card and company verification forms turn away an empty submission. If a blank form got through, a user could end up marked as verified or tied to a company without any data. A regression test should guard this.

MeProfileTest already drives profile activities through a fake server and a logged-in user. It has no case where IDCardAuthActivity or CompanyAuthActivity is submitted with nothing filled in. The validation messages exist as string resources: idcardauth_idcardnumber_isempty, and companyauth_companyname_title followed by companyauth_info_isempty_tip. So the real risk is that this check quietly breaks, not that it is missing today. I'll add one test that creates a fresh user with newUser, logs in, and clicks buttonOK on the ID form. For the company form the submit control is header_RightButton.

For each form the test should wait for the exact dialog text, built from the resources and not hard-coded, so it follows the app's wording. Then it should check that nothing reached the user record: statusIdCard stays 0 and companyKey stays null. I put both forms in one test because they share the same setup. A sibling test in the management suite covers the same ground for roles and the pad password.